On the other-business list screen, tapping the add action before the list has finished loading opens the add screen with no catalog data, and that screen fails. Opening it early should not break; it should simply offer no catalog until data has loaded.

In OtherBusinessListActivity, the catalogList field starts as null and is probably only filled once afterLoaded runs. The action_add menu branch passes catalogList straight to IntentUtils.startActivity for OtherBusinessAddActivity. If the user taps add before any load completes, the add screen gets no "data" list and fails when it reads it. The existing comment there already spells out this failure.

I could guard the menu handler with a null check, or make the add screen tolerate a missing extra. But initialising the field to an empty ArrayList is the smallest fix. The add screen then always receives a list, which is simply empty before loading, so neither call site needs a special case. I will rewrite the comment to describe the new behaviour. I still need to check how afterLoaded fills catalogList. If it reassigns the field, that is fine. If it appends, repeated loads could add duplicates, so I need to confirm that. A test should open the add screen before any load and check that it shows with no catalog and no error.